The chat screen's single-file sending code still carries a photo mode that nothing uses. Photos already go through the album sender, and the file picker only ever asks for a plain file. The leftover photo branch, with its image fallbacks and its own upload call, makes the file path harder to read. It also hints at a second route for photos that does not really exist. The screen should keep one clear path for sending a picked file, with its reply target and upload progress handled as they are now.

Right now `sendPicked(uri, asPhoto)` reads the picked URI's bytes, works out a name and a MIME type, and then branches. If `asPhoto` is set, it calls `twintyApi.sendImage` with "photo.jpg" and "image/jpeg" as fallbacks. If not, it calls `sendFileMessage` with "file" and "application/octet-stream". On this screen the only caller is the `pickFile` launcher, and it always passes false. Photos go through the `AlbumSender` invocation just above. So the image branch probably has no caller and can be dropped, though I still need to grep the project to confirm.

I am not adding an album path for single photos or making the flag meaningful. I plan to narrow the function to `sendFile(uri)` and remove the branch. That leaves one fallback name, one fallback MIME type and one upload call. The reply id is still read and `replyTo` cleared before the request starts. `uploadProgress` still starts at 0 and is reset to null in the `finally`, so an upload that fails does not leave the progress bar stuck. The launcher callback also changes to call the new name.

Edge cases stay the same. A URI with no last path segment, or a blank one, still falls back to "file". An unknown content type still becomes "application/octet-stream". A resolver that returns a null stream still sends an empty byte array. A test should check that picking a file calls `sendFileMessage` with the resolved or fallback name and MIME type and the reply id, that `uploadProgress` goes back to null after both success and failure, and that the returned message is appended to `messages`.